Random cup teams no longer start empty: when a league begins or a cup restarts, each random team now builds its squad from the card catalogue's top cards, and building fails when the catalogue has no top cards. The draft cups menu tests still assume random teams have no players, so they would stop at that failure and no longer describe the real behaviour. The tests should supply a catalogue, confirm that the seven random teams take their squads from its top cards, and leave no cards behind for later tests.

Today the menu tests tap the league button, both in the restart dialog and on the mode chooser, with an empty catalogue. The comment says the seven random teams have no players because their squad making is staged. Now CupTeam.loadSquad fills a team through the season calendar's lineup optimizer, which shuffles CardCatalog.topCards. It then rates attack and defense as trimmed averages of the drawn attackers and defenders. With no cards the attack average throws (CupTeam.kt line 78), so these taps would throw before the assertions that follow them run.

I'll add a small helper that puts two top cards into the catalogue, one attack-first and one defense-first, and sets allCards to the same list. The card with defense 90 should probably land in the defender pool, so each random team has one attacker and one defender and neither average is empty. Cards are found back by name through PlayerQueries.find, which looks in allCards, so allCards has to hold them too. Two cards are the least that gets the teams through their ratings. I call the helper just before each tap rather than in setup, so no other test in the class quietly depends on a catalogue.

Teardown clears topCards and resets allCards, because the catalogue is global and would leak into later tests. In the mode test I keep the counts: ten teams, two full squads of 18, the user's team, slots 0 to 9. I add that exactly seven teams have sorted player codes equal to "a" and "d". That pins the point that each random team draws from the top cards, and it keeps those teams apart from the two full squads.